Tests in the same module cannot reach the calendar bottom sheet's settings view model, and collecting the selected calendar ids does not build cleanly against a nullable account id. Both should work, so the calendar sync selection can be checked in tests.

Right now `CalendarDetailsBottomSheet` keeps `viewModel` private. Tests cannot inject or inspect the `SettingsViewModel`. `CalendarSettingActivity` is getting the same treatment, with its view model, switches and sync state becoming internal. Widening to internal rather than public keeps these fields out of the public surface but still lets same-module tests swap or read them.

`getSyncUnsyncArray` walks `accountList` and adds `it.id` for every entry whose `synStatus` equals 1, collecting into an `ArrayList<Int>`. The account `id` is probably `Int?`, so that add does not type-check. I'd rather widen the list to `ArrayList<Int?>` than filter out or force-unwrap null ids. That keeps the current behaviour of including every synced entry, and I need to check that callers of this array accept nullable elements. A test should pin down that only entries with `synStatus` 1 are returned, that a null `synStatus` is skipped, and that the list is empty when none are selected.